The appointment history screen has no test for refreshing. A user can cancel a booking from that screen, and can also book again from somewhere else. When they then pull the screen down, it should show what the portal holds at that moment. After a cancel, there should be no scheduled appointment and exactly one cancelled entry. After a new booking, that booking's time slot should appear and the cancelled list should still hold one entry. I want this covered so that stale history after a pull-down gets caught.

The existing tests in AppointmentHistoryJobTest sign in, book a slot through SearchByPinorDistrictApiProxy and SelectSlotTimeApiProxy, open ViewAppointmentHistoryActivity with Robolectric, and check its views. The last one checks the download button and counts DownloadManager requests. None of them exercises the refresh_layout SwipeRefreshLayout. The pull-down path, where the activity asks the portal again and rebinds first_text, fourth_text and recycler_list, is therefore unverified. If that refresh kept old data, or appended to the cancelled list instead of replacing it, nothing would fail.

I'll write one test that follows a real sequence. I book the "10:30 - 11:00" slot on the first available date and wait for first_text to read "Bandra Head Office". Then I cancel through second_button and the dialog's btn_yes, and wait until tv_sub_title reads "Appointment cancelled". A pull-down should now leave first_text empty and give the cancelled adapter an item count of 1. Next I book "10:00 - 10:30" directly through the proxy, which stands in for booking from another screen, and pull down again. fourth_text should show the new time, and the cancelled count should still be 1. That second check is the key edge case: a refresh that adds to the cancelled list instead of replacing it would give 2.

Driving the gesture is awkward. Under Robolectric the spinner animation doesn't run, so I can't rely on synthetic touch events or setRefreshing to reach the listener. Calling the activity's reload method directly would skip the wiring I want to test. My compromise is a small pullToRefresh helper that asserts the layout is enabled and then invokes the OnRefreshListener stored in the layout. The enabled check matters, because a disabled layout would make a real swipe do nothing. Reading the package-private mListener field by reflection ties the test to SwipeRefreshLayout's internals. I accept that, since it proves the activity actually registered a listener, and it's preferable to copying activity logic into the test. The import for SwipeRefreshLayout needs adding.

waitFor handles the asynchronous loads, as it does in the earlier tests. I wait on an empty first_text after the first refresh, because the view starts populated and a wait for non-empty would pass immediately. No production code should need to change unless this test exposes stale data. It should pin down three things: the listener exists, each refresh replaces both the scheduled slot and the cancelled list, and newly booked appointments appear.